The Style13 article list adapter does not build. Its bind method creates its row holder from a type whose name is unusual, and as written the type probably does not resolve. The holder should be a proper part of the adapter. It should give access to each row's title, form and description text views and to its async image view. Once that is in place, the adapter compiles again and the Style13 article list shows each article's title, form, description and image as before.

Right now addItemData builds a new holder for every row from a type named Style13ArticleListAdapter$ViewHolder. It then reads tvTitle and tvForm from that holder to set the article's title and form, and the binding goes on to use the other row views too. A name with a dollar sign written out like that is unclear. It probably does not resolve to anything the compiler can find from this source file, so the class does not build. Nothing in the file declares a holder, and TextView and AsyncImageView are not even imported.

The fix I prefer is a static nested ViewHolder inside the adapter. It extends BaseViewHolder, keeps the adapter it is given in a final field, and looks up the four views once in its constructor by R.id.tv_title, tv_form, tv_desc and async_image, casting each to TextView or AsyncImageView. A separate top-level holder file would also work, but nothing outside this adapter uses it. A static nested class keeps it inside the adapter without holding an implicit outer reference, and the explicit adapter parameter keeps the existing two-argument call shape. The call site then just refers to ViewHolder. I add imports for TextView, BaseViewHolder and AsyncImageView.

I still need to check that BaseViewHolder has a constructor that takes a View. I also need to check that the row layout really declares those four ids with matching view types, or the casts fail at runtime. A test should bind a non-null _Article and check that the title, form and description views show its values. It should also confirm that binding null data does not throw.